The friends screen's view model is built on helpers whose names say nothing: a disposable container created by a_2(), released with d(), filled with a(), and a subscribe step called b. It also overrides onSuccess on the network observer and types userLiveData around a LiveDataResource wrapper. These no longer match the shared observer base class or the paging data the screen uses. The view model should use the standard RxJava disposable container, subscribe calls and the AndroidX Paging list type, so that it compiles and reads like the other view models.

Today the view model keeps its subscriptions in a container built by a_2(). It clears that container in onCleared through d() and registers each observer with a(). The network call is hooked up with singleObservable::b. The page loader picks one of two anonymous AbstractLiveDataObserver subclasses. One uses fullRefreshTrigger with NetworkObserverMode.ALL, the other partialRefreshTrigger with WITHOUT_OFFLINE. Both override onSuccess to call publishLoaded and onFailure to set FriendsUiState.Error. userLiveData is a MutableLiveData holding a LiveData of LiveDataResource<UserDomainModel?>.

The names a_2, a, b and d are unclear. They hide that this is simply a CompositeDisposable with dispose, add and subscribe. The sibling view models are moving to io.reactivex.disposables.CompositeDisposable, PagedList and an onResult callback on the observer base class. So this file is probably out of step with that base class as well as hard to read. I am keeping the change to a one-to-one renaming rather than restructuring the loader. The two branches stay as they are, with the same triggers and modes, the same publishLoaded on success and the same Error state on any failure. userLiveData changes its inner type to PagedList<UserDomainModel?>, which fits paged data coming from getPagedPartners. I still need to check what the observers of userLiveData expect.

The comment above disposables.add refers to d(). It has to say dispose() now, or it will point at a method that no longer exists. add(observer) only compiles if AbstractLiveDataObserver is a Disposable. It should be, because the old a() accepted it, but I'll confirm. The base class has to declare onResult with this signature, otherwise the override fails. The same renames are needed in the other view models that used a_2, the LiveDataResource wrapper or onSuccess, and the imports must follow.

A test should check four things. A successful response on either branch reaches publishLoaded. A failure on either branch sets state to FriendsUiState.Error. After onCleared, the observer that was added has been disposed. The test should also confirm each branch keeps its trigger and mode pairing.